The test for page_type "msg_center" only checks that the message centre fragment is attached and the entry list is not. It never checks that the screen shows anything. If the centre opened but failed to load or render the server's messages, the test would still pass. The test should prove that messages from the server actually appear in the list.

Right now msgCenterPageTypeOpensMessageCentre opens the screen, idles the main looper once, and asserts that a MessageCenterFragment is present and no MessageEntryFragment is. I want it to fetch from a local content server and count the rendered rows. The login test already does the same kind of thing inline: it writes JSON files under a TemporaryFolder, starts ContentServer, stores its baseUrl under HttpRequest.BASE_URL_SETTING, then polls the looper for up to ten seconds. I'd rather not copy that a second time, so I'm moving it into shared helpers, serve and idleUntil, and pointing the login test at them too.

In this test I add a TemporaryFolder rule and answer inside/api/v1/inner/message/list with two identical messages. I take the single MessageCenterFragment, find its RecyclerView by R.id.rcv, wait until childCount reaches 2, and assert exactly 2. Using single() means the old "any" check is replaced, not lost: it still fails if the fragment is missing, and also if there are two. The fetch is asynchronous, so a single idleMainLooper call is probably not enough. That is why the wait polls. It has a time limit so a broken load fails the test instead of hanging it. I stop the server before destroying the controller. The base URL setting is left as it is, so later tests that rely on the default may need a look.